When one record in a poll fails and is scheduled for retry, the consumer stops processing the whole poll. Records from other partitions that arrived in the same poll are dropped and have to be fetched again on the next poll, even though they have nothing to do with the failure. A single failing record on one partition therefore holds up every partition assigned to the consumer. The retry should only hold back the later records of the failed record's own partition, and those stay in order. Records of other partitions in the same poll should still be processed.

Today the poll loop in AbstractKafkaEventConsumer walks over every record returned by consumer.poll. When a handler fails and the retry limit is not reached, it calls handleEventRetry and then breaks out of the loop. The comment says the next poll starts at the failed record and brings the rest of the batch again in order. That holds for the failed partition, because the consumer is moved back to the failed offset. Records from other partitions in the same poll are cut off by the break as well. Whether they come back again, and when, depends on that partition's position, not on the retry. Either way their processing waits on an unrelated failure.

The scope of the stop should be the partition, not the whole poll. I will keep a set of TopicPartitions per poll, called retried. On a retryable failure I add the event context's topic partition to it instead of breaking. At the top of the loop I skip any record whose topic and partition are in the set, since the next poll delivers them again after the failed record. This keeps ordering within a partition and lets the other partitions continue. I prefer this to iterating records.partitions() and breaking per partition, because it keeps the existing loop body, the per-record timing and the commit handling as they are. The set is created fresh for each poll, so nothing carries over between polls. The non-retry branches stay unchanged.

In the test, the MockConsumer's commitAsync override reads offsets.get(partition) only. That would throw a NullPointerException once a commit for another partition goes through it. It has to record every offset in the map instead. The fixture needs a second partition of the same topic, rebalanced together with the first and with a beginning offset of its own. I give it 7 so its offset cannot be confused with the first partition's 0 to 2. Its record is added after the others, so it arrives in the same poll and comes after the failing one.

The retry test should show that the failed partition still goes 0, 1, 1, 2 when the other partition's offset is filtered out. The committed offset at the moment of failure should still be 1. The other partition's record should be handled exactly once in the run, with its data intact. The handler branches on the event context's topic partition so the failure only affects the first partition. The await threshold becomes five handled records.